GuestPostFragment's private back routine now collides with a back-navigation method of the same name that BaseFragment probably gains, so the fragment stops building. Leaving the screen, by tapping the left icon or after choosing a channel, must keep hiding the keyboard and going back.

Today GuestPostFragment has a private goBack. It hides the keyboard for search_edit_text, then sets a flag before calling onBackPressed, so the fragment's own back override returns false and the press goes through. Two places call it: the left_icon click, and a postDelayed run after a channel is chosen, which waits SEARCH_DEBOUNCE_DELAY_MILLISEC. AwardDetailSheet now calls a plain goBack() on BaseFragment, so the base class probably offers goBack as a shared member. In Kotlin, a private function with the same signature as an inherited member cannot sit alongside it.

I could override the base goBack instead. But then any base-class code that calls goBack would run this fragment's keyboard-and-flag logic, and that would quietly change behaviour. Giving the local routine its own name keeps the two apart and leaves its body untouched. Only the two call sites need updating. A test should check that tapping left_icon and choosing a channel both still leave the screen with the keyboard hidden, and that the back override still lets the press through.